The composable lambda classes that re-invoke screens, rows and notices currently compute their changed-flags argument through an opaque helper, `c0.r_2.N`. Nobody reading `ScreenActionContent` or its siblings can tell what that call does or that it belongs to the Compose runtime. We want these call sites to go through the real, named Compose runtime entry point for updating changed flags, so the code reads as ordinary Compose recomposition plumbing. Every call must keep its current arguments and behave exactly as before. This makes the UI layer easier to maintain and review.

Today `ScreenActionContent.invoke` switches on `mode` and forwards `this.state` and the composer to one of several composables. These include `BottomBar`, `SyncIndicator`, `DrawTitle`, `HeaderText`, `DateRow`, `DateLabel`, `CloudInactiveNotice`, `showInitError`, and two methods on `android.support.v4.media.session.c_2`. Each call computes its flags with `r_2.N(...)`. Mode 0 and the default branch pass 7, and every other mode passes 1. The class name `c0.r_2` and the method `N` give no hint of their purpose. From how they are used, as the changed argument in a restart lambda for a composable, this is almost certainly the runtime's `updateChangedFlags`. That function lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I could add a local wrapper with a friendlier name, but that would just be another layer of indirection. The runtime's own name already says what it does, and the other lambdas in this package should use it too. The literal arguments stay as they are: 7 where 7 was passed, 1 elsewhere. The comment on case 0 has to be reworded so it still states the 7-versus-1 split using the new name. Nothing about which composable each mode calls, or the `Unit.INSTANCE` return, changes.

The same swap is needed in the sibling restart lambdas: `PlayerOverlayLambda`, `ControlsLambda`, `ScreenEffectLambda`, `SubtitleSettingsLambda` and `PickerLambda`. Some of these pass `this.changedFlags | 1`, one passes the constant 1769473, and those expressions must stay untouched. The key-event handlers go through a similar cleanup, moving from the `I0.*` helpers to a named interop wrapper, but that work is separate from this file. Once everything is converted, I should check whether `c0.r_2` is still referenced anywhere before deciding whether it can go. I also need to confirm that the runtime version on the classpath actually exposes `updateChangedFlags` with an int-to-int signature. If not, the import won't resolve.

A useful test renders each mode of `ScreenActionContent` inside a composition and checks that the right composable runs. The case most worth pinning down is that recomposition still skips or restarts as before. A unit test on the flag value could also assert that the value passed for 7 and for 1 equals what the old helper produced. That would confirm the two are equivalent rather than relying on assumption.